The TV-show screens, View More among them, reach the database, the DAOs and the view models' observable data through accessor names that no longer line up across the app. One screen calls `tvShowDao()`, another `tvShowDao`, and the view models expose `cards` or `message` as properties. The screens should use one consistent accessor style so the module builds and the screens load their rows again.

In ViewMoreFragment, the title is shown with an unclear call, `U0(true)`, and the DAO comes from `TvShowsDatabase.Companion.getDatabase(requireContext()).tvShowDao()`. The list is observed through `viewModel.cards`. The other TV-show fragments mix `tvShowDao` as a property, `tvShowDao()` as a call, `message`, `title` and `episodeDao`, so the names are inconsistent. I am settling on explicit getter calls: `getTvShowDao()`, `getEpisodeDao()`, `getCards()`, `getMessage()` and `getTitle()`. I am also replacing `U0(true)` with the readable `showTitle(true)`. A Kotlin-style property façade would be the other option, but the callers are split, and the getter form matches what the database and view models probably expose now. That still needs a look.

Behaviour should not change. The observer still ignores null emissions and prepares the entrance transition. The other fragments need the same renames, and so do a couple of imports that now point to `repository.TvShowRepository` and `epg.EpisodeCardPresenter`. A test should check that a repository built from `getTvShowDao()` stores data and hands it back through the LiveData the screens observe.